The recording screen's data binding class does not build. It casts observed values to two lifecycle types, `r_2` and `t_2`, whose names are unclear and which do not resolve. It also reads `trackTitle`, `trackSubtitle` and `artwork` from the player view model, but the view model exposes its data under other names. Until this is fixed, the screen cannot show the current track's title, artist and album art, and cannot refresh them as playback changes. The binding should compile against the real lifecycle types and the view model's actual fields, and keep updating each view when its value changes.

The binding class registers five observable values in slots 0 to 4: title, progress, subtitle, artwork and duration. When one of them fires, `onFieldChange` switches on the slot id and hands the object to a per-field handler. Each handler sets that field's dirty bit under a lock. Today the switch and the handlers are typed against `t_2` and `r_2` from `androidx.lifecycle`. Those names are unclear and do not match any lifecycle class I can point to. The execute-bindings section is inconsistent with them too: it already declares its locals as `LiveData<String>` and `LiveData<Drawable>` and passes them to `updateLiveDataRegistration`. So the handler signatures and the values actually being registered disagree.

The second problem is the field reads. The binding takes `playerViewModel.trackTitle`, `playerViewModel.trackSubtitle` and `playerViewModel.artwork`. The player view model exposes this data as `title`, `artist` and `albumArtDrawable`, so those three reads fail. The comments above those reads still name the old fields. I may update them for clarity, but they have no effect on behaviour.

My fix is to type the handlers against the real classes. Title, subtitle, progress and duration become `LiveData<String>` and `LiveData<Long>`, which matches how the locals are declared. Artwork becomes `MediatorLiveData<Drawable>`. That is probably what `albumArtDrawable` is in the view model, since album art is usually derived from another source. I still need to check its declared type. If it turns out to be a plain `LiveData`, the cast in slot 3 would throw at runtime, and the handler should take `LiveData<Drawable>` instead. I keep the two imports down to `LiveData` and `MediatorLiveData`.

I could widen every handler to `LiveData<?>`, or drop the casts altogether, since the handlers only look at `fieldId` and never use the object. I prefer to keep the typed casts. They follow the form the rest of the generated-style binding already uses, and they document what each slot holds. The slot numbers, the dirty-bit handling and the `updateLiveDataRegistration` calls stay exactly as they are. Only types and field names change, so the dirty-flag bookkeeping keeps its behaviour.

There are a few edge cases. A null `playerViewModel` must still leave the locals null and register null, and the existing null checks already handle that. The progress and duration slots are cast to `LiveData<Long>`, so whatever the view model supplies for them must be a `LiveData` subtype. I should confirm that the progress view model's fields are not some other observable type. The subtitle slot now shows the artist. That is a meaning change, not just a rename, so I want to confirm that the layout's subtitle view really is meant to show the artist.

A test should bind a real player view model and post values to `title`, `artist` and `albumArtDrawable`. After pending bindings run, it should check that the title view, the subtitle view and the artwork view show those values. It should also post to each of the five slots and check that no `ClassCastException` is thrown and that only the matching dirty bit is set. Finally, it should bind with a null view model and confirm that nothing crashes.